The view-index map in ConstraintImageBinding2 is keyed by bare integer resource ids, so nobody can tell which views it refers to. If the resources are regenerated and the numbers change, the map silently breaks. It should refer to views by their symbolic resource names instead.

The static block in ConstraintImageBinding2 fills viewIndexMap with four hard-coded ints mapped to indices 1 to 4. These numbers are only correct as long as the generated R class hands out the same values, and they tell a reader nothing. The fix is to import com.velvevex.cart.R and put R.id.cart_row_icon, R.id.bottom_take_it_again_v8, R.id.fragment_register_v34 and R.id.icon_image in their place. The index each id maps to stays the same. Some names, such as bottom_take_it_again_v8 and fragment_register_v34, are unclear, but I keep them as they are, since they are the ids that currently resolve to those values.

I'm not building one shared id table. The comment notes that the same id can map to a different index in another binding. fragment_register_v34, for example, is 3 here and 4 in ConstraintImageTextBinding. So each class keeps its own map. The sibling bindings get the same treatment so they stay consistent. A test should check that each R.id constant resolves to the value it replaces and that the four index mappings are unchanged.